If a user leaves the splash screen while its loading phrases are cycling and then comes back, the phrases never start again and the app stays stuck on the splash instead of moving on to the traffic screen. Returning to the splash should restart the phrases and carry on to traffic as usual.

In the splash state collector, Loading launches the phrase cycle in a scope built on fragment.splashJob, so leaving the screen cancels that job. On return, Loading arrives again, but the launch goes into the same cancelled job and the coroutine never runs, so setState(Traffic) never fires. I plan to check splashJob.isActive and swap in a fresh Job() before launching. That keeps the existing rule that leaving cancels the work. The other option, never cancelling, would break the existing test that leaving the splash cancels its jobs. This needs splashJob to be a var on the fragment, which I should confirm.

To test the return, the test harness has to drive the lifecycle. ScreenRun currently builds the activity controller inline and keeps only the activity, so I'll keep the controller as a field and set up the activity from it. The new test idles 5, pauses and stops, starts and resumes, idles 16, and asserts the destination is fragmentTraffic.